The polling loop in WiiControllerService keeps an idle-poll counter that it increments and resets but never reads. It adds noise and maintenance confusion to a hot loop. Please tidy the loop so that only state it actually uses remains, with behaviour unchanged.

In the polling thread, `nadaCounter` starts at zero before the `while(!WiiControllerService.this.unloadPlease)` loop. It is reset to zero after a positive `pollReturn` has been processed and the key states stored into `WiiCAndroid.keys`. It is incremented in the final else branch, where nothing happened and the thread sleeps 1 ms. I find nothing that reads it: no threshold or back-off depends on it, and the idle path always sleeps a fixed 1 ms. It looks like leftover scaffolding, perhaps for an abandoned adaptive back-off. It also reads as if it controlled something, which misleads anyone reading the loop.

One option is to make the counter useful by scaling the sleep with idle time, but that would change latency and is not what I'm after. So I'm just deleting the declaration, the reset and the increment. That leaves the negative-return path, the sleep and the key comparison logic untouched. Since the variable is local, nothing else needs to change. No new test is needed beyond confirming that the service still builds and still reports button changes as before.